Buffered email sending has gaps that lose messages or break auditing. If buffered sending for a configuration is switched off or its timer is removed while a message is being queued, the message can land in a buffer nobody drains. If building the mail session for a buffered batch fails, the whole batch is dropped with no failure audit. And a message with no From address or no subject makes the send audit itself fail. Every message should either be sent or stay queued for a retry, and every attempt should be audited, whatever headers the message has.

Today the send method builds a `BufferedEmailMessage` and calls `addMessageToBuffer` without checking again whether the configuration can still send buffered. The decision to take the buffered branch is made earlier, so another thread can unregister the timer or turn buffering off in between. The message then sits in a buffer that no timer will flush. I want the check and the enqueue to happen under one monitor. `canEmailConfigurationSendBuffered` becomes `synchronized`, and I wrap the re-check plus `addMessageToBuffer` in `synchronized (this)`, returning right after queuing. Java monitors are reentrant, so calling the synchronized method from inside the block is fine. This only closes the window if the code that registers and removes timers also locks on `this`. Probably it does, but I still need to check. When the re-check fails, I fall back to a direct send: `Transport.send`, then `createAudit(..., true)` and `clearTempAttachments`. A `MessagingException` there reaches the existing catch, which already handles direct-path failures, so the comment about only the direct path throwing still holds.

I considered re-checking inside `addMessageToBuffer` and returning a flag. That would push a policy decision into a plain buffer operation, and the caller would still need the fallback. Keeping the decision at the call site is clearer.

In the batch path, `sender.setSession(this.getSession(emailConfiguration))` sits outside the try that handles send failures. A `RuntimeException` from building the session escapes, and the messages already taken out of the buffer are gone. I catch `RuntimeException` around that call, log it, put the batch back with `addMessagesToBuffer`, write a failure audit with the exception message for each message, and return. The retry limits still apply, so a configuration that stays broken cannot loop forever. I only catch runtime exceptions because that is all this call can throw here.

In `createAudit`, `getFrom()` can return null, and `Stream.of` on a null varargs array throws. A null subject also makes `ImmutableMap.Builder.put` throw. I guard From with a null check that falls back to an empty string, and wrap the subject in `StringUtils.defaultString`. Tests should cover five things. Disabling buffering between the first decision and the enqueue should send the message directly and audit success. A direct-send `MessagingException` in that fallback should be handled. A `getSession` runtime failure should leave every message in the buffer with a failure audit each. Auditing a message with null From and null subject should not throw. The normal buffered enqueue should still return without sending.